The clan audit screen is out of step with the rest of the clan code. It calls the account API's request method by a name the other clan screens no longer use. It also gives its list adapter the shop's row layout. The audit log should load and show with the same request as before.

Right now the fragment attaches a ClanAuditAdapter built with R.layout.shop_row before it sends the request. It then posts to /api/account/GetClanAudit with Game=Rebellious, the URL-encoded login ticket and Version=41, using request code 1 and a PayloadHandler with state 4. The other clan callers (invitees, edit, leave clan) and the arena screen now all go through the API's postRequest. This screen should do the same and keep the path, body, request code and handler unchanged.

The shop row layout has nothing to do with audit entries, so I am passing 0 as the resource id instead. This is only safe if ClanAuditAdapter builds its own rows and never has the base adapter inflate from that id. I still need to check that, because otherwise 0 would fail at render time. The catch block stays as it is. A test should confirm that the request still carries the same path and parameters, and that audit rows render once the reply arrives.